The enum that classifies daily coachings (SERIES and the other daily kinds) is being renamed in the shared data enums package. DailyCoachingStore and the classes around it still refer to it by its old name, CoachingType. That name is ambiguous next to the other coaching concepts, and the code won't compile against the renamed enum. The store's lookup, delete and list methods need to keep working as they do now, just against the new type name.

DailyCoachingStore imports CoachingType from the shared enums package and uses it as the parameter type in three places. findCoaching uses it to match position, day of week and type. deleteAndNotify uses it to remove every matching coaching for an owner position across all days. listByOwnerAndType applies the same filter but deletes nothing and returns an empty list when nothing matches. The enum is being renamed to DailyCoachingType, so every signature and import that names the old type breaks. I could keep a deprecated alias or a wrapper on the old name, but a Java enum can't be aliased cleanly, and keeping two names would bring back the ambiguity the rename is meant to remove. A straight rename at each use is simpler, and the filter logic stays exactly as it is.

The same swap is needed wherever the type flows in or out of this store. That covers DailyCoachingSyncTask's field and constructor, SoundTask's constructor and cast, CoachingConsumedTask, ButtonTapCallback's SERIES constant, and the casts in PurchaseFilter, FilterPredicate and TaskCallable. Any of those casts left on the old name would fail to compile, even where the value is held as Object. Remaining references elsewhere in the project still need a search. Since behaviour shouldn't change, a test should pin down that findCoaching, deleteAndNotify and listByOwnerAndType still select the same rows for each DailyCoachingType value, SERIES included.